Several screens with a date-range picker each repeat the same code to turn the picker's UTC-midnight values into the matching local calendar day. The copies have already drifted apart. I want one shared conversion so every screen picks the same days and later fixes land in one place.

Today each activity builds a UTC Calendar from the picker's millis, reads YEAR, MONTH and DAY_OF_MONTH, and sets them on a fresh local Calendar. This step is needed because the picker reports the chosen day as UTC midnight. Behind UTC, reading that instant in local time gives the day before. The copies differ: ViewStoneTransactionActivity calls clear() first, while the others keep the current time of day. I'll add a static helper to TimeUtils that returns only the local day and leaves the time at now. Each caller keeps its own snapping to the start or end of the day, because the start and end bounds snap in opposite directions.

Skipping clear() is harmless. Every caller overwrites HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND straight away, so the resulting ranges should not change. The callers no longer need their TimeZone import. Other screens probably repeat the same pattern and still need a look. A test should set the default zone to both a negative and a positive UTC offset, pass in UTC midnights including month and year boundaries, and check that the year, month and day match.